The audio wrappers in GameUtil have names that hide what they do. pauseAudio stops the music. resumeAudio actually pauses the sfx player, and resumeMusic resumes that same player. The option getters and setters are called First, Second and Third toggle instead of sfx, music and vibrate. Callers in the menu, save-restore and canvas hide/idle code are easy to misread. The wrappers should be named after what they really do, with no change in behaviour.

Right now pauseAudio calls SoundManager.stopMusic, and resumeAudio calls SoundManager.pauseMusic. The doc comment on resumeAudio says it holds the sfx player and marks it paused. resumeMusic calls SoundManager.resumeMusic to restart that held player. The toggle pairs map to SoundManager.sfxEnabled, musicEnabled and vibrateEnabled. In GameView, the idle check and the hide handler read "pauseAudio then resumeAudio", which looks backwards, and the flag resumeMusicPending really tracks the sfx. I will rename the wrappers after what they do: stopMusic, pauseSfx, resumeSfx, isSfxOn/setSfxOn, isMusicOn/setMusicOn and isVibrateOn/setVibrateOn. The bodies stay exactly as they are. I am not renaming the SoundManager methods as well. They are probably used elsewhere and would be a wider change, so only GameUtil's layer changes here.

Every caller has to follow the rename. In MenuScreen2 that means the value-key cases 21, 22 and 25 and the value-text check. In GameState it is the restore of save slot 4. In GameView it is the idle and hide paths, plus the flag, which becomes resumeSfxPending, and the paint comment, which should say sfx. The Javadoc should point to resumeSfx. No test is needed beyond a compile check and a quick pass over sound, music and vibrate toggling and hide/show.